The prescription screen does not work yet. Opening it shows only the title bar and the "add medication user" text. There is no grid for attaching prescription pictures, and there is no list of medication users to pick from. Users need to attach up to three prescription photos through the image picker. They also need to choose or edit the person taking the medicine before ordering.

Right now RecipelActivity.initView is empty. The activity declares a MedicalUserAdapter, an image adapter and the displayItems/selectedItems lists, but nothing connects them to views. The binding class ActivityRecipelBinding exposes only leoTitleBar and txtAddMedical, so the activity has no RecyclerView to attach an adapter to. I need to add two RecyclerViews to the layout, recyclerViewImage and recyclerViewUser. The binding class then gains matching public final fields, and its constructor takes them between leoTitleBar and txtAddMedical, in alphabetical order of their names. The layout file and the generated binding implementation have to change in step, or construction breaks.

On the activity side, displayItems becomes a list of path strings. An empty string at the end serves as the add tile, which is simpler than holding a placeholder ImageItem. initView then sets up RxPermissions and both adapters. The user list gets two placeholder entries, and tapping one selects it. Tests should cover several things. Tapping the last tile should open ImageGridActivity with a select limit of 3. Returned items should fill the grid. Removing a picture should drop it from the grid. Selecting a medication user should mark that user as selected.